The material screens (the gallery activity, the child feed fragment and the main material fragment) still cast every `findViewById` result to its view type by hand. Since `findViewById` became generic, these casts are redundant noise and produce lint and IDE warnings. The code should drop them and read cleanly, with no change in behavior.

In `MaterialGalleryActivity`, the `RecyclerView` lookup in `onCreate` and the `ILImageView` and `AutoSizeLayout` lookups in `GalleryViewHolder` are all assigned to variables or fields that already declare the exact type. The compiler can infer the generic return type from the assignment target, so the explicit casts add nothing. The same pattern appears in `MaterialChildFragment` and `MaterialFragmentV3` for the `Pt2FrameLayout`, `ViewStub`, `TextView`, `SlidingTabLayout`, `ViewPager` and `WebView` lookups, so I clean those up in the same pass to keep the material screens consistent.

One cast I deliberately keep: the `loadingAnimation` line casts to `ImageView` and then calls `getDrawable()` on the result. There is no assignment target there to infer from, so that `ImageView` cast has to stay. This depends on the compile SDK being level 26 or higher, which is when the generic `findViewById` arrived. The project probably meets that, but I should confirm. It is a pure refactor with no runtime effect, so a successful compile and the screens opening as before are enough to verify it.